Several data-binding classes, including the leave list binding, set view visibility with the bare integers 0 and 8 and keep comments to explain what they mean. Readers have to decode these magic numbers. The code should state View.VISIBLE and View.GONE directly, with no change in behaviour.

In LeaveListBinding, the branch that reacts to selectedBoolean sets emptyTextVisibility and layoutLabelsVisibility to 8 when it is true and 0 when it is false. itemListVisibility takes the opposite values. A comment explains that 8 and 0 stand for View.GONE and View.VISIBLE. That comment exists only because the literals do not say what they mean. If I use the named constants, the comment can shrink to the real point: the list is always the opposite of the other two views. These constants are compile-time ints, so the values passed to setVisibility stay identical. I should check that View is imported in this file.

The else branch still assigns literal 0 defaults. I am leaving those alone on purpose, because they sit in the no-change path and are not part of this cleanup. The same substitution has to go into the sibling bindings that use the same pattern: TripListBinding, ChangeLocationItemBinding, StudentSelectionBindingImpl, ChangeLocationRequestsBinding and IncidentReportBindingImpl. A test only needs to confirm two things. When selectedBoolean is true, the list is visible and the empty text and labels are gone. When it is false, the reverse holds.